The unit calculator calls its area and length converters through one-letter helper names (`d.f` and `f_2.b`). From the call site you cannot tell what they do. Give these helpers names that say what they do, so the calculator code reads plainly and is safe to maintain, with the conversion results unchanged.

In UnitCalcFragment, the calculator branches on CalcType. WEIGHT already goes through WeightConverter.convert, which reads clearly. AREA calls com.bumptech.glide.d.f and LENGTH calls com.bumptech.glide.f_2.b, and neither name says anything. The area helper scales by the fromUnit factor and divides by the toUnit factor, and throws IllegalArgumentException on an unknown unit name. I rename f to convertArea and b to convertLength on the holders and keep the signatures and bodies as they are. Both are @JvmStatic, so any Java callers need updating as well. I also rename p to dpToPx and h to findToolbar in d, including the recursive call. The QMUIResHelper wrappers m, l and b and their imports get dropped once I confirm nothing calls them.

Moving the converters to new classes would be tidier, but it touches more callers. Renaming in place is enough to make the call sites clear. Every other caller of the old names still needs a search across the project, because a missed one is a compile error. A test should check a few AREA and LENGTH conversions, such as 米 to itself for LENGTH, and that an invalid area unit still throws.